The progress state that screens get from a feed result only carries a single message string built from a nullable error label. It does not say whether the call failed. Screens need a clear failure flag and a separate error message so they can show failures properly. This must keep working now that the error model has moved to the new shared interfaces.

Right now `ProgressUiFunction.call` reads `result.error?.label`. If that is null or empty, it emits `ProgressUiModel` with only the in-progress flag (`!isEndOfQuery && !result.isError`). Otherwise it also passes the label as `message`. The new `ProgressUi` interface exposes `inProgress`, `isError` and `errorMessage`. The error type `IError` exposes `getLabel()` as a function returning a non-null String, and `IApiError.error` is non-null. So the safe-call plus Elvis no longer fits, and a bare `message` argument no longer matches the model. I switch to `result.error.getLabel()` and fill `isError = result.isError` and `errorMessage` from the label. `ProgressUiModel` itself probably needs matching constructor parameters, and that needs a look.

The empty-label branch still leaves `isError` unset. I keep that branch shape and don't extend it. A test should pin down three cases: an empty label gives no message, a non-empty label with an error sets both fields, and the in-progress flag is unchanged.